The catch blocks in ClientPreferences name their caught exceptions with meaningless numbered names like var4, var5, var6, var7 and var8. The number changes from one method to the next for no clear reason. That makes the class harder to read and search, and it hides the fact that every handler does the same thing. I want one consistent, descriptive name for the caught exception in every catch block of this class. Behaviour must not change at all: the same exceptions are wrapped or swallowed with the same method tags.

Every public-facing accessor and mutator in ClientPreferences wraps its body in a try block. Nearly every catch takes a RuntimeException and rethrows it through ErrorWrapper.wrap with a tag string such as "cf.bl()" or "cf.ae()". The settings write path is different. It has two catches of plain Exception, named var2 and var1, whose bodies are empty statements. So the pattern is uniform, but the local names are not: var4 in one method, var5 in the next, var6 or var7 elsewhere. The numbers carry no meaning a reader can use, and they invite the wrong question of whether some handlers differ from others.

The fix is a pure rename: every one of those catch parameters becomes ex. I considered more specific names, such as naming by the setting involved. That would scatter the pattern again, and the handlers are genuinely identical apart from the tag string, so one short conventional name is the honest choice. Exception parameter names are scoped to their catch block. Reusing ex in every method, and even in the two back-to-back catches in the settings write path, causes no shadowing or collision. Those two catches sit in separate try statements, so each ex is independent.

Some things must not move. These are the tag strings, including the apparent duplicates: "cf.al(" appears in two methods, "cf.ag(", "cf.ac(", "cf.bw(" and "cf.bi(" each appear twice. They also include the multiplier constants, the SettingsTracker.markDirty and markDirtySilent calls, and the empty try bodies in markInvalid and noOpChecked. Those duplicated tags look odd, and it is unclear whether they are intended. But changing them would alter the diagnostic output, and this task is strictly about naming, so I leave them exactly as they are. The same goes for the existing comment about runtime errors being rethrown wrapped, which still reads correctly after the rename.

I need to check each catch body so that every reference moves with its parameter. Each RuntimeException handler uses the parameter exactly once, as the first argument to ErrorWrapper.wrap. A missed reference would fail to compile rather than misbehave, which is reassuring. The two Exception catches never reference their parameter, so renaming them is cosmetic. I might be tempted to drop those names entirely with an unnamed pattern. That depends on the language level the project targets, which I have not confirmed, so keeping a named ex is the conservative path.

Nothing outside this class refers to a catch parameter, so no other file needs to change. I should still grep the class afterward for any leftover varN catch names. That confirms the convention is applied throughout, not just in the sections I touched.

Testing is mostly a compile-and-regression concern. The class must build, and any existing tests around preference serialization and the getters and setters should pass unchanged. If I want something pinned down explicitly, a test can make a setter or getter throw a RuntimeException. It would then assert that the rethrown wrapper still carries the original cause and the same method tag string, for example "cf.bl()" for the auto-zoom setter. That guards against accidentally editing a tag while touching these lines.